The preferences DataStore delegate factory returns and accepts types with unclear names (q9.a_2, l_2) rather than Kotlin's standard ones. So it cannot serve as a `by` delegate, and Java callers must fake a property object to read the store. The factory should return a standard `ReadOnlyProperty<Context, DataStore<Preferences>>`, read through `getValue`, and take the migrations producer as a plain `Function1`. Behaviour should stay the same.

Today `a` null-checks `name`, `produceMigrations` and `scope` through `k_2.e`, then builds a `c_2`. `b` fills in defaults from the mask; for example, `handler` becomes null when bit 2 is set, and it probably defaults the other arguments the same way. Both signatures use `q9.a_2` and `l_2`. Kotlin's delegation machinery and ordinary callers don't recognise these, which is why the tests pass an anonymous `u9.h_2` as the property. I could keep these types and add an adapter on top, but that adds a layer and leaves the odd parameter type in place. Instead I'll switch the signatures to `ReadOnlyProperty` and `Function1`, and switch the checks to `Intrinsics.checkNotNullParameter` with the same argument names in the messages.

This has to move in step with `c_2`. It must implement `ReadOnlyProperty` with `getValue(Context, KProperty<?>)` and call `invoke` instead of `n` on the migrations function. Callers need a real `KProperty` and must call `getValue` instead of `a`. Tests should pin down several things. The mask-14 defaults through `b` must still yield a `c_2` that reads and writes. A supplied corruption handler must replace a corrupt file. Migrations must be produced once, for the application context. A wrapped context must get the same store instance. The file must sit under `datastore/<name>.preferences_pb`.